The base list fragment still relies on the old view-pool helper, the old keyed-source and presenter types for its rubric filter headers, and the old top-level logging annotations. Across the app these have moved to newer shared components, and the logging annotations now live inside the log class. The fragment should build against the current types, keep sharing one recycled view pool across lists, and keep loading headers as before: headers only for the video rubric, and an empty list otherwise. It should also drop imports it no longer uses, so that nothing pins the old APIs.

Today AbstractListFragment wires its RecyclerView to ViewPools.shared() and holds a LiveDataPresenter<Long, List<RubricHeaders>>. It feeds that presenter from a private static HeadersSource that implements KeyedSource and exposes loadHeaders(List<Long>). The fragment is annotated with @LogConfig, imported as a top-level type from the log package. It also imports CommentFragment, which this class does not appear to use.

The cause is a shift in the surrounding code, not a bug in the fragment's logic. Logging config and level now sit inside Log as Log.LogConfig and Log.Level, and other classes such as the article fragment base and the update service are moving their imports the same way. The rubric headers also have a clearer home now: RubricHeaders is a small value type holding a rubric id and its filters, HeadersViewModel is a plain LiveDataViewModel over a list of them, and RubricSpinnerAdapter shows only the first header's filters, with position 0 meaning the whole rubric. For the fragment to fit with these, it should use the repository's UseCase contract and an AnalyticsPresenter rather than the old keyed source and presenter.

I'm keeping the change as a rename of contracts, not a redesign. HeadersSource keeps its DatabaseManagerBase field and its body. Only the interface changes to UseCase<Long, List<RubricHeaders>>, and the method is renamed from loadHeaders to execute with the same List<Long> argument and d_2 return type. I could fold header loading into the new view model or drop the presenter, but that would change lifecycle and threading in a base class many lists extend. For the same reason I swap ViewPools.shared() for SharedViewPool.get() one for one rather than building a pool per fragment, so lists keep sharing recycled views. The b_2 disposable field is unclear to me, but it is untouched, so I leave it alone.

The edge cases sit in execute. An empty id list must still give an empty result, and so must any list whose first id is not Rubric.VIDEO.getId(). Only the first id counts, so a video id later in the list yields nothing. That matches the spinner adapter, which reads only headers.get(0) and copes with an empty list by showing just the "all" entry. The rest of the method has to carry over as it is, so the video list's spinner fills the same way it does now.

Other code has to move too. I still need to check that AnalyticsPresenter takes a UseCase in the way the fragment builds the presenter, since construction happens outside the lines I'm editing, and whether the presenter type needs analytics inputs the fragment doesn't yet supply. Any subclass or helper still calling loadHeaders, or importing the top-level LogConfig or Level, probably has to follow. Dropping the CommentFragment and KeyedSource imports is only safe if nothing else here refers to them, so a compile pass will confirm that.

A test should pin down HeadersSource.execute. It should return an empty list for an empty input, an empty list when the first id is not the video rubric, and headers for the video rubric id in first position. A second check should confirm that two fragment instances end up with the same recycled view pool instance, so the switch to SharedViewPool keeps the sharing.